The data-binding classes compare and notify variable ids as hard-coded integers such as 77, 50 and 24. If the generated id table is renumbered, setVariable stops matching and property notifications go to the wrong id. The bindings should follow the generated ids so they stay correct across regenerations.

ContactFormBinding's setVariable accepts a variable only when variableId equals 77, then casts it unchecked to VipInfoFirstStepFragment. The setter calls notifyPropertyChanged(77). That 77 probably means the "fragment" entry of the generated BR class, but nothing ties the literal to it. When a layout variable is added or renamed and BR is regenerated, the number can move. Then setVariable returns false for the real id, or accepts a different variable and throws ClassCastException, and observers of the real id never hear about changes. I'll reference BR.fragment in both places and import com.lanroza.cloudeye.BR. Keeping a local constant would have the same drift problem.

Other bindings use literals the same way: 50 for activity and 24 for item. They should get the same treatment. Each import and each BR field name still needs checking against the generated BR. A test should call setVariable(BR.fragment, fragment) and expect true, pass some other id and expect false, and confirm the setter notifies BR.fragment.